The discount screen crashes when a discount entry has no second field after splitting on "lss". The list should open normally and skip or drop such entries, just as it already drops entries whose second field is the literal "null", instead of throwing ArrayIndexOutOfBoundsException.

Right now, in the loop over Properties.discount, each entry is split on "lss". The debug log then reads strdiscount[1] before any check. The guard after it tests strdiscount[1] != null, but split never gives null elements, so that test does nothing useful. An entry with no "lss" in it produces a one-element array, so the log line itself throws ArrayIndexOutOfBoundsException before the guard is ever reached. I'll change the log so it writes the whole raw entry, which also makes bad entries easier to spot. I'll change the guard to check strdiscount.length > 1 before comparing the second field to "null". That way a missing field falls into the existing path that removes the entry and steps i back.

Is there a gap? A trailing "lss" with nothing after it also yields length 1, which is fine. Fields 3 and 4 are probably read further down, and whether they get their own length checks still needs a look. The discount array is sized before any removals, so after a removal its trailing slots stay null. That mismatch remains and needs checking separately.

A test should feed in a list containing an entry with no "lss", an entry whose second field is "null", and a valid entry. It should check that nothing throws and that only the valid entry is left in the list.